The area-parsing loop in AreaUtil that builds the three-level picker data (province, city, district) uses local variables named options2ItemsName1, options2ItemsId1, options3ItemsName1, options3ItemsName2 and so on. These names sit right next to the outer options2ItemsName and options3ItemsName fields. That makes it hard to tell which list holds cities, which holds districts, and which is a per-city grouping, so the code is easy to misread or break when edited. I want the local names to say what each list holds. The output lists, their order, and the empty placeholder for cities with no districts must stay exactly the same.

Right now the loop goes over each top-level entry in areaBean.getData(). It adds that entry's name and id to options1ItemsName and options1ItemsId. Then it walks the children. Each child's name and id go into options2ItemsName1 and options2ItemsId1. For each child, the grandchildren go into options3ItemsName2 and options3ItemsId2. When a child has a null name or no children, a single "" with id 0 goes in instead as a placeholder. Those per-child lists are collected into options3ItemsName1 and options3ItemsId1. Finally, all four locals are appended to the outer options2 and options3 collections. The logic is fine. The trouble is that the suffixes 1 and 2 carry no meaning, and they differ from the outer field names by a single character.

The comment on the second level already calls it 二级数据 (second-level data), and the third level is the leaf level. So I'll use the domain words. cityNames and cityIds hold one province's cities. districtNames and districtIds hold one city's districts. districtNamesByCity and districtIdsByCity hold the per-city district lists for one province. The "ByCity" suffix marks the extra nesting, so nobody confuses the inner list with the list of lists.

I could also rename the outer options*Items fields or pull areaBean.getData().get(i) into locals to shorten the long chains. I'm leaving both alone. The outer names are probably read elsewhere, perhaps by the picker setup, and I'd need to check that before touching them. Keeping this to local renames means no caller can be affected. The condition, the placeholder values, and the order of add calls stay exactly as they are. The existing comments stay too.

This change should not alter behaviour. The main risk is a rename that misses one usage or swaps two variables, especially the name and id lists at the same level. Any missed usage would fail to compile. A swap of same-typed lists would not, so I'll check each name/id pair carefully. A useful test feeds a small areaBean into the parser. It should include one province whose city has districts, and one whose city has an empty children list. The test then asserts that options2 and options3 come out with the same nesting, values, and "" / 0 placeholder as before. Pinning the placeholder matters most, because the picker probably relies on every city having at least one third-level entry.